A few problems in the app class need fixing together. When the user guid is read from its file, every line comes back with a leading newline, so a stored "abc" is returned as "\nabc" and the guid sent to the server is wrong. After sign-in, institution settings are requested before the new sign-in data and token are saved, so the request runs with stale values. The alarm pending intents lack a valid mutability flag, which newer Android versions reject. The class also needs to match the current names of the API service accessor and the result handler's call parameter so the project builds again.

The guid reader is the first problem. Its own doc comment says each line it reads is given a leading newline, so a one-line file "abc" produces "\nabc". Callers only use isNullOrBlank to decide whether a guid exists, so an empty file is handled correctly. A real guid, though, goes out with a newline at the front. The smallest fix is to trim the built string before returning it. I am not rewriting the read loop. Trimming removes the leading newline and any trailing whitespace. An empty or whitespace-only file still ends up as "", so the isNullOrBlank checks behave as before. A multi-line file would keep its inner newlines, which is acceptable because a guid file should hold only one line. I will update the doc comment to say the text is trimmed.

The second problem is in savePreferences. It calls App.applicationContext().getInstitutionSettings() first and only then writes the sign-in result to shared preferences and calls MelroRelApiService.configureMobileAuthToken. getInstitutionSettings reads the institution id from those same preferences, so at that point it sees whatever an earlier session left there, or nothing. The write that follows also stores a default InstitutionSettings serialization. If the fetch finishes quickly, that default could probably overwrite its result, because the fetch runs in a coroutine. I am moving the call to the end of savePreferences, after editor.apply() and after the token is configured. apply() writes the in-memory preferences straight away, so a read that follows it sees the new values.

The third problem is the PendingIntents built for the alarms. One passes only FLAG_UPDATE_CURRENT. The other passes FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Android 12 and later require an explicit mutability flag, so the first one is a problem when targeting those versions. Neither intent needs to be filled in by whoever fires it; the alarm only delivers the notification intent as it was built. So I am using FLAG_IMMUTABLE in both places rather than making both mutable. FLAG_IMMUTABLE exists only from API 23, so the module's minSdk still needs a check.

The rest is alignment with the service and helper APIs. Other callers are moving to MelroRelApiService.melroRelApi as a property too, so the three getMelroRelApi() calls here become that property. The safeApiCall call sites in getInstitutionSettings and checkIn pass their lambda under the parameter name call instead of apiCall. These are renames only; the requests and error messages stay the same. Anything else in the project that still uses the old accessor or parameter name has to move too, and I will search the project for remaining uses.

I considered fixing the guid at each caller by trimming there. Trimming once inside the reader is better because every caller then gets the clean value. I also considered moving the institution-settings fetch out of savePreferences into the sign-in flow. Keeping it at the end of savePreferences gives the right order without changing who triggers the fetch.

Tests should check several things. A guid file containing "abc" should read back as exactly "abc", and an empty file should still read as "". After savePreferences, the institution-settings request should use the institution id and token from the new sign-in result, not earlier values. Building both alarm PendingIntents should succeed on an Android 12 or later target. A compile of the whole project will confirm that the accessor and parameter renames are complete.